The Jce struct classes, starting with cell_forward_info, type their serialize and deserialize methods against stream classes named only b and c from an unclear package. That makes them hard to read and to pair with the JceStruct base they extend. They should use the named JceOutputStream and JceInputStream types from com.qq.taf.jce instead.

Right now cell_forward_info overrides two methods both called a. One takes a c and writes uForwardNum at tag 0. The other takes a b and reads it back at tag 0, not required. Nothing in the signature tells a reader which one writes and which one reads. The base class already lives in com.qq.taf.jce, so the matching stream types belong there too. I will import JceOutputStream and JceInputStream from that package and retype the two parameters. The method bodies, tags and the overloaded a calls stay exactly as they are.

The same single-letter imports appear in many struct classes in alrirex, draritro and other packages. Every one of them has to switch at the same time, or the overrides stop matching the base class signatures. I still need to check that the com.qq.taf.jce stream classes expose the same overloads the bodies call. A round-trip test should show that cell_forward_info writes and reads uForwardNum at tag 0, including when it is 0.